The parameter names in the RecordCache interface are misleading: several say things like currentTimeMillis, status or time where the values are really a resource id, an index, a path and a function. Callers and implementers misread what to pass. The names should describe the actual values.

RecordCache declares getRecords(int type, int programType), getRecords(long currentTimeMillis), getRecord(long id, int status), saveRecord(long id, int status, String time) and deleteRecords(List<Long> longs). Those names don't match what the arguments mean. The long overload takes a resource id, not a timestamp. The long and int pair in getRecord and saveRecord is a resource id and an index, and the String is a path. The second int in getRecords is a function. The meaning is probably inferred from how implementations and callers use these values, and I still need to confirm that against them. Renaming the interface parameters is enough because the names are not part of the Java signature, so no types change.

Nothing else has to change for compilation. Implementations may keep their own parameter names, but they should be aligned for consistency, and that needs a look. The javadoc note about int arguments widening to the long overload stays, because the overload set is unchanged. There is no behaviour to test. Existing tests should simply keep passing.